The helper that saves the music selection in MusicSelectActivity is called threadTask. The name says nothing about what it does. The same vague name is used in RecordActivity for saving a plan document. Rename both so readers can tell that each one starts a background save and does not wait for it to finish.

Today threadTask in MusicSelectActivity starts a new Thread running a MusicListUpdater on the given list and returns at once. Its doc comment already says the memory-cache copy is set in saveSelection so the next screen sees the selection before the thread finishes. The calling code sets "music_list" in the mem cache right after the call, then builds an Intent for MusicListActivity. RecordActivity has a method with the same name that runs UpdateDocumentRunnable on a PlanDocument, and it finishes the screen without waiting. "threadTask" tells a reader neither that a save happens nor that it is fire-and-forget.

I'm renaming both to saveInBackground instead of adding wrappers or changing the threading. The behaviour is fine; only the name misleads. I'm using the same name in both activities so the pattern stays recognisable. The methods are public, so other callers may exist. I still need to search the project for any remaining threadTask references. A plain rename changes no behaviour, so compiling is the main check.